The timing and scene screens pass bare numbers around: request codes 1000 through 1003 and scene modes 0, 1 and 2. Sender and receiver have to agree on these by hand, so one mismatched value silently breaks the result flow. Give them single shared, named definitions.

In TimingAddActivity, onActivityResult dispatches on bare request codes. A requestCode of 1000 reads the "data_repeat" list into days, and 1001 reads the "switch" boolean into isOpen. The matching start calls hard-code the same numbers: TimingRepeatActivity uses 1000 and TimingSwitchActivity uses 1001. TimingActivity uses 1003 and 1002 for the add and edit screens. SceneFragment does the same with modes 0, 1 and 2. Nothing links a sender to its receiver, so an edit on one side can quietly break the other.

I'll put these values in one shared constants class in the utils package and switch every caller and receiver over to REQUEST_REPEAT, REQUEST_SWITCH and the rest. An enum would fit the scene modes poorly, because those values go to writeLightMode as bytes. The numeric values must stay as they are. A test should confirm that the repeat and switch results still land in days and isOpen, and that the scene buttons still send the same mode bytes.